In the settings list, the "automatic dictionary registration of ruby" section does not work as intended. Its registration condition should default to "base text of 2 or more characters", as the app originally did. The condition should show that choice by its readable label, and picking "unconditional" from the choice dialog should be saved. Today the default and the labels are off, so users see and save the wrong condition.

The enum ConditionForAddingRuby gives UNCONDITIONAL the value 1 and BASE_TEXT_MORE_THAN_2_CHARACTERS the value 2. Its comment says readers match the int that SettingsStore keeps against value, not against the ordinal. The store's default int probably decodes to the wrong entry under this numbering, so the row likely starts on "unconditional" or on nothing. The label key "base_text_more_than_2_characters" also does not match the string resource base_text_more_than2_characters, so the label lookup probably fails. I plan to renumber the entries to 0 and 1 and align the key with the resource name. I prefer that to changing the store's default or renaming the resource, because the resource name is probably shared with translations. One edge case still needs a look: users who already saved a value under the old numbering would see its meaning shift.

The test opens the registration row from the settings list. It reads the text right after the "conditions for registration" title and expects the base-text label. Tapping that label should open a dialog that names the same choice again, so the label appears a second time later in the screen text. Choosing "unconditional" there must leave settings().getConditionForAddingRubyToDictionary() as UNCONDITIONAL. Tapping the row once more closes the section.